The world3 helper named moveBetween hides what it actually does: it runs a timed swipe gesture between two points. Many scene, review-game and stage classes, including the ball-to-door hint here, call it under that name. The goal is a name that says what the call does, with every call site updated so nothing breaks.

Here, the hint sends leftBall to a random door from leftDoors and rightBall to one from rightDoors. It calls world3.moveBetween(start, end, 0.5F) once per side. The helper is used the same way across many worlds: it takes two Vector2 points and a float duration. Callers wrap it in names like moveHand, drawSegment, panCamera and rotateAround, which shows it acts as a timed drag or swipe gesture, not as a plain entity move. That makes the current name misleading. I'm changing both calls to swipeTimed and keeping the same arguments and the 0.5F duration, so behaviour should stay the same.

A rename touches every caller at once. Each world3.moveBetween call, plus the direct call in LScene6World, has to switch to swipeTimed, or the build fails. Callers should not notice any difference. SScene16aWorld has its own private moveBetween(start, end) wrapper. It only needs its inner call changed, and its own name can probably stay. Compiling the whole project is the main check. A test could confirm that swipeTimed with the same points and duration gives the same gesture the old helper gave.